The content request handlers use a guard called requireHandled. The name reads as "the request was handled", not "this handler can handle it", so it is misleading. The handlers also depend on a logTag helper just to truncate their names. I want a clearer guard name and simpler handler names across all of them.

Each RenviTro handler's handle() first calls requireHandled(contentRequest), which probably asserts that canHandle matched before the work begins. The name suggests the opposite, that the request has already been handled. One scheme handler even imports its own copy of requireHandled from app.core rather than app.utils. I plan to use a single guard from app.utils named requireCanHandle and point every handler at it, including the data URL one, so there is one import and one meaning. The helper itself also has to change, and I still need to check whether any callers of the old names remain.

Each handlerName is built through logTag(name, 23). I am inlining it as the literal name with take(23). That keeps the first 23 characters and drops the dependency on logTag. Whether logTag did anything besides truncate still needs a look before I delete it. A test should assert that handlerName is the class name cut to 23 characters. It should also check that handle() still throws when canHandle is false.